The group of cancellable subscriptions in the event package is exposed under the opaque name p_2. It appears in ServiceTask's subscriptions field and in many accessor and callback signatures. Readers can't tell what it is, so the type should carry a descriptive name everywhere it is used.

ServiceTask holds a protected field, subscriptions, typed as com.dralanor.scratch.core.event.p_2 and created eagerly with new p_2(). The class comment already calls it "a group of cancellable subscriptions", but the type name says nothing. The same type appears in public getters across many view models, presenters and screen bases: getEvents, getEventSource, getSubscriptions, getScheduler, getStore, cancellableGroup. It is also the parameter of EventListener.onEvent and of CachedUserRequest.createObservable. Because the name is unclear, every caller has to look it up.

I'll rename the class itself to CancellableGroup, which matches the existing wording in the comments, and update every reference in one pass. Java has no type alias, and a subclass or wrapper would only add indirection. ServiceTask only needs its import and field declaration changed, and its behaviour stays the same. Other references to p_2 in the project are probably less visible, so a repo-wide search is needed for fully qualified uses. The build compiling cleanly is the main check. Existing tests that rely on subscriptions or getEvents should still pass unchanged.